The weighted sampler accepts only a `Pair<Float, Any>` array and returns `Any`. Callers have to cast every draw, cannot pass entries inline, and cannot use a typed sampler. `UniqueSampler` and code holding `IntPair` entries (a weight with its value) need a cleaner, typed way to build a sampler and draw from it.

`WeightedSampler` takes its entries as `Array<Pair<Float, Any>>`, and `next()` returns the value at `pickIndex()` as `Any`. `UniqueSampler` is becoming generic over `T`. It needs draws typed as `T` without casting at each call. Other callers hold `tuple.IntPair` entries or want to list pairs inline. So I'll add a secondary constructor that maps each `IntPair`'s `first`/`second` into a `Pair`. I'll add a top-level vararg factory function named `WeightedSampler`, and a generic `pick<T>()` that does an unchecked cast of `next()`.

For the typed case, I'd rather wrap than make `WeightedSampler` itself generic. Changing the class would ripple through every existing `Any` caller. `TypedWeightedSampler<T : Any>` casts its array to `Array<Pair<Float, Any>>`. That is fine at runtime because of erasure. It delegates to an inner sampler, and its `next()` returns `T`.

The cast in `pick()` is unchecked. A wrong `T` fails later, at the point of use. Tests should check that the `IntPair` constructor and the vararg factory draw the same values as the array form. They should also check that `TypedWeightedSampler` returns only listed values.